Several advanced WLangage types (Notification, Toast, Utilisateur, and others) share properties such as ..Titre and ..Groupe. Each type currently has to supply its own accessors for them, and a type that does not support one has no uniform behaviour for it. Every advanced type should answer ..Titre and ..Groupe consistently, reporting them as unavailable unless the type supports them.

PooBase is the base for advanced types that carry their properties as members. It already has typed hooks such as setPropByteArray, and by default these call setPropNonDisponible. It has nothing for Titre or Groupe, even though several subclasses expose both. I want the same pattern here. getTitre and getGroupe return the generic super.getProp value for PROP_TITRE and PROP_GROUPE, cast to WDChaine. setTitre takes a String and setGroupe takes a WDObjet, and both report the property as unavailable. Subclasses that really hold a title or group override them. This avoids a separate interface or scattered per-class stubs, and it matches the existing typed setters. That requires importing WDChaine.

The cast is an edge case. If super.getProp returns something other than a WDChaine for an unsupported property, the getters throw ClassCastException instead of reporting unavailability. I still need to check what it returns. I also need to check that subclasses with their own getTitre or getGroupe have compatible signatures so they override rather than clash. A test should show that an unsupported type reports ..Titre and ..Groupe as unavailable on both read and write.